Across the ticket-template code, the domain model `TicketTemplates` is imported under the alias `TicketTemplate2`. The use case, repositories, parser and detail fragment therefore refer to a name that exists nowhere in the domain package, which makes the code harder to read and search. Please drop the alias and use the real class name everywhere. Behaviour should not change.

The use case imports `com.zoho.support.tickets.domain.model.TicketTemplates` as `TicketTemplate2` and uses that alias in three places. It casts `result.data` to it on `Result2.Success`. It builds a placeholder with only `recordId` set when the server reports `NOT_FOUND`, and that placeholder goes to `removeTemplates`. It is also the type of `ResponseValue.template`. Why the alias was introduced is unclear, and it clashes with the real type name. Anyone searching for usages of `TicketTemplates` misses these sites.

The fix is a mechanical rename: a plain import, with the alias replaced at every use. I am not renaming the class to match the alias. The class name is the source of truth, and other modules probably depend on it. Everything tied to the alias has to move together: `TicketTemplateRepository.removeTemplates`, `TemplateParser`, `SecondaryContactRepository` and `TicketTemplateDetailFragment`. A paging source also aliases `ai.result.Result` as `Result2`. That alias can go in the same sweep, but I need to check it does not clash with the real `ai.result.Result2` used elsewhere. Comments that still say "TicketTemplate2" should be reworded. Since it is only a type alias, the cast, the equality-based pruning and the NOT_FOUND handling behave exactly as before. Compilation is the main check, and existing use-case tests for the success and NOT_FOUND paths should pass unchanged.